The JVM facade class names for top-level declarations in Kotlin files depend on whatever the file happens to be called. That makes them fragile and hard to keep consistent across the codebase. Each file should declare its facade name explicitly. In the theme code, the old color-type name `AppColorsOld` should give way to `LegacyColors`.

Today this file has no file-level JvmName annotation, so the facade class for its top-level declarations is derived from the file name. It contains `InfoSectionItemRow`, a preview-aware `appColors()` helper and similar items. Renaming or moving the file would silently change that class name for anything that refers to it from the JVM side. I'll pin the facade with `@file:JvmName("InfoSectionsKt")` at the top, the same way the other Kotlin files in this effort get their own explicit names. Where a file already carries `@file:OptIn`, the new annotation sits before it.

Separately, the theme's color type is now called `LegacyColors`, so the import and the return type of the private `appColors()` change to match. The body stays as it is. `LocalAppColors.current` is used when present; otherwise it throws outside inspection mode, and in previews it falls back to `DarkAppColorsOld` or `LightAppColorsOld`. The sibling thematics file with the same helper needs the identical update. A compile check is the main test, plus probably a check that the facade class name `InfoSectionsKt` resolves.